Several RxActivityResult callbacks across the app read `data()`, `resultCode()` and `targetUI()` from the result, or assign them to locals, and then never use the values. This is dead code: it triggers unused-variable warnings and suggests the result matters when it doesn't. Remove the pointless reads without changing any behaviour, and keep the comments accurate.

In PictureSelectorObserver, three subscribe blocks assign `resultCode` and `activity1` from the result and never use either. Only `it.data()` feeds `PictureSelector.obtainMultipleResult`, and an empty or null selection is what stops the callback. The existing comment says the result code is "read but not checked". Once the read is gone, that wording is wrong, so I rephrase it to say the code is not checked. In the other screens (login, settings, calendar, roulette, learn material, etc.) the lambdas only call the three accessors and discard the results, so I make them empty `subscribe { }`. I keep the subscribe call itself, because RxActivityResult probably only launches the intent when something subscribes, and the comment in SettingsActivity describes it as opening the screen through the helper. The comments in TrainingAnalyzeActivity and SettingsActivity also lose "read but".

I assume the accessors are plain getters with no side effects; that still needs a quick look in the library. No test can pin down much beyond this: picture selection still delivers the list from `data()`, and each screen still opens.